Some game controllers get no speed-up when their A button is pressed. The key-down and key-up handling only responds to devices recognized as joysticks, so gamepads that report differently are ignored. The A button should toggle speed on every gamepad, not only on joysticks.

In GOperatePeripheral, the key-down and key-up paths each check `isGameJoystick(event)` in an else-if branch. Inside it, KEYCODE_BUTTON_A sets `isSpeed` to true on press and false on release, then calls `operateHandler.onOperateAction(direction, ...)`. A controller that identifies itself only as a gamepad, and not as a joystick, never enters that branch. So pressing A does nothing for speed on such a device. The class already has an `isGamePadDevice(event)` check, so I widen both conditions to accept either kind of source. That is simpler than rewriting `isGameJoystick` itself, which other code may rely on and which probably still needs a look.

Both down and up must change together. Otherwise a gamepad could set `isSpeed` without ever clearing it, and speed would stay stuck on. A test should send an A press and release from a gamepad-only source and check that `isSpeed` turns on and then off, with `onOperateAction` called with true and then false.